The TL request classes still expose the constructor id and encoded size through Java-style getter overrides, and they carry a response type parameter on TlFunctionSingleton. The request and decoder interfaces have moved to Kotlin properties without that parameter, so GetMessageStats no longer compiles against them. It should implement the current interfaces without changing the bytes it puts on the wire.

GetMessageStats is declared as TlFunctionSingleton<MessageStats>. It overrides getConstructor() and getEncodedSize(), and its companion decoder overrides getConstructor() too. The size is 4 for the constructor id, 4 for the flags word that carries dark, the channel's size via channel.getEncodedSize(), and 4 for msgId. The interfaces now declare constructor and encodedSize as properties, and TlFunctionSingleton takes no type argument, which is how the sibling requests like SendVote and UnpinAllMessages are being written.

I'll convert both overrides to property getters. I'll keep the getter form rather than a stored val, because the size depends on the mutable channel. Both the class and the companion keep returning -1226791947. The channel's size is read through its encodedSize property. The arithmetic stays the same. A test should check that encodedSize equals the number of bytes encodeFull actually writes for a given channel, and that decoding round-trips dark, channel and msgId.